In the user grid adapter's getView, the view holder is held in a local named temp. The name says nothing about what the object is, so the row-binding code is harder to read. Rename it to say that it wraps the row's image and text views. Behaviour stays exactly the same. This is a readability cleanup only.

Today getView in UserGridViewAdapter makes a new ImgTextWrapper when view is null. It inflates R.layout.item_gv_user, stores the wrapper as the tag and clears the padding. For a recycled view it reads the wrapper back from getTag. Either way it then looks up user_item_iv and user_item_tv again and binds images[position] and texts[position] to them. All of this lives in a variable called temp, which hides the fact that it is the per-row holder. I will rename it wrapper to match its type. I will keep the structure as it is, including the repeated findViewById calls that the existing comment explains. Moving those lookups into the inflate branch would be a real behaviour change, and it does not belong in a rename.

Every use of the local has to change together: the declaration, the two assignments, setTag, and the four field accesses. A missed one would fail to compile, not misbehave. The sibling adapter gets a similar rename, v2 to iv_pingjia, so the two stay consistent. No new test is needed. The existing bind behaviour should stay the same: the right image background and text for each position, on both fresh and recycled rows.